The second parameter of the `BusCallback.onBusinessSuccess` overrides is named differently in each presenter: `async`, `isLast`, `data`, `z`, `none`. Readers can't tell what the flag means. In ListSelectPresenter and the other callers, give it one consistent name that says what it carries.

In ListSelectPresenter, the role-list callback and the department-list callback both override `onBusinessSuccess(response, async: Boolean)` and pass `async` on to super. Nothing in the body reads it. Elsewhere the same Boolean is called `isLast`, `data`, `z` or `none`, and `async` suggests threading. It probably tells whether the response came from cache rather than the network, so `isCache` fits best. The base `BusCallback` signature is probably worth a quick look to confirm that is what the flag means.

This is a rename of a parameter only. Kotlin and Java overrides can name parameters freely, so behaviour does not change and callers are unaffected. The forwarding to super keeps the same value, and the merge of selected roles and departments is untouched. The other presenters and FakeInvitationActivity get the same rename for consistency. No new test is needed beyond confirming the code compiles and the existing list-selection behaviour still passes.